The list fragment's grid sets its span-size rule through `SpanSizeLookupAdapter`. Other grid screens in the app, such as the club hot list, are moving to one shared lookup, and this fragment should follow. Items and footers should keep taking one of two columns, and every other row should still span the full width.

Right now `SyviNexListFragment` builds a two-column `GridLayoutManager`. It gives it a `SpanSizeLookupAdapter(2)` with a lambda that switches on `adapter.getItemViewType(it)`. Item and footer cells take one column, and every other view type fills the row. `ClubHotFragment` is being moved onto `GridSpanSizeLookup`, which takes a span count of 2 and a per-position lambda. Keeping `SpanSizeLookupAdapter` here would leave two lookup types doing the same job.

`GridSpanSizeLookup` has the same shape of constructor, so I only need to swap the import and the constructor name. The count of 2 and the `when` body stay as they are. I still need to check that `GridSpanSizeLookup`'s lambda means the same thing here as the old one did, whether it returns a span size or a full-row flag. ClubHotFragment's lambda returns a position comparison, which hints it may be a boolean. A test should pin that item and footer positions get one span and header-like types get two.